Requests currently accept a per-request cache mode and a valid time through CacheConfig, so a request can be served from the cache instead of the network. We want every request to go to the network only, with no cache mode to choose. The same trim covers a few smaller extras that are going too: the web page's option to hide its title bar and its fallback to the page's own title, the close-on-back and close-on-outside-touch choice for home card popups, and some start-up checks. The test suite has to stop relying on any of these and still pass.

Right now CacheConfig extends CacheStrategy and has two constructors, one of which sets cacheMode and validTime. HelpersTest uses that constructor: it casts the request's param to ParamRequest, gives it CacheConfig(CacheMode.ONLY_CACHE, 1), builds the call with logging switched on, and expects the last two interceptors on the built okHttpClient to be LoggingInterceptor followed by CacheInterceptor. Once CacheConfig is network-only, with no mode constructor, that setup cannot be written. The remaining check is that LoggingInterceptor is the last interceptor when HttpLogUtils.enabled is true. This probably relies on nothing cache-related being added to the end of the chain for a default request, and I still need to confirm that in the request-building code.

I could keep a mode field and only stop setting it from outside, but then CacheConfig would still suggest that caching is on offer. Making it bare and updating its comment to say "only the network" is clearer. After that, the imports of CacheConfig, ParamRequest, CacheMode and CacheInterceptor in this test are no longer used and can go.

The same test file checks popup flags inside the HTML test. It builds an Activity with Robolectric, shows a BasePopupView through HomeCardRouter.showPopup with true and with false, and asserts that isCancelable and isCancelableOnTouchOutside follow the flag through shadowOf(AppTest.popup()!!). Since that choice is going away, I drop that half. I rename the test htmlOnlyWithTag so it covers only toHtmlText: plain entities stay as they are, and markup turns into a Spanned whose text is "a & b". After that, BasePopupView and shadowOf are unused imports. Robolectric still has other users, so I need to check before removing that import.

Other places need the same treatment. WebViewActivity stops reading the "fullScreen" extra and drops its onPageFinished title fallback, so it goes back to a plain WebViewClient and loses the View import. Its startActivity keeps the fullScreen parameter but no longer passes it on. ConsentTest loses the test that a later launch shows no dialog and starts up. StartUpTest stops setting adsInfoTimeMillis and no longer waits for api/ad/reports after loadAdsView. Across all of these, the tests should pin down that logging stays last in the chain and that HTML conversion behaves as before.